The custom chat image view opens a FileInputStream on the local image file to decode the bitmap and never closes it. In a chat list that redraws often, these unclosed streams pile up and can exhaust file handles. The stream should always be released once the bitmap is decoded.

Right now MM_ImageView checks that chat.dataname exists and is at least 10 bytes long. It then hands a FileInputStream created inline straight to BitmapFactory.decodeStream and sets the resulting bitmap. Because there is no reference to the stream, nothing can close it. The descriptor stays open until garbage collection finalizes it, and that never happens in a predictable way. In a view that gets bound repeatedly, this leaks descriptors.

I want to declare the stream outside the try block, open it inside the try, and close it in a finally block with a null guard. That way it is released whether decoding succeeds, throws FileNotFoundException, or returns null. close can throw IOException, so I need to import that type and catch it there, printing it the same way the existing catch does. Try-with-resources would be cleaner, but it needs Java 7 language support. This Android code probably targets an older level, so the explicit finally is the conservative choice. The flag-based logic that follows stays untouched. A test could decode a valid file and then assert that the stream is closed, or watch the open-descriptor count across repeated binds.